When the stored theme color preference "app_theme_color" holds an empty or blank string, the main screen breaks while applying it, because a blank value is not a parseable color. A blank color should instead leave the sync-step banner, bottom navigation and toolbar in their layout colors.

MainActivity reads "app_theme_color" from Prefs, with "#cccccc" as the fallback, in two places. One paints syncStepTextView and the other paints bottomNavigation, and both pass the value straight to Color.parseColor. The fallback only covers a missing key. When the key exists but holds "", parseColor is handed a string it cannot parse, and that probably throws and stops the screen from starting. StyledActivity.onResume has the same pattern for the toolbar and is getting the same guard.

I'm checking the value with StringValidator.isNotBlank and skipping setBackgroundColor when it is blank. The views keep their own backgrounds, and I still hide syncStepTextView regardless. I could swap in a default color, but leaving the views untouched respects whatever the layout sets. The test should store "" under "app_theme_color", build MainActivity, and check that the status bar ends up white. That value presumably comes from status-bar code elsewhere that I still need to check. A non-hex but non-blank value stays unguarded.